The battery screen has only two pages today: battery info and save settings. The power-saving manager, which holds the Wi-Fi, Bluetooth and network controls, cannot be reached from it. Users should get it as a third page, after the existing two, with its own tab, so they can change those settings from the battery screen.

Right now `getNavigationViewList` in BatteryManagerActivity builds a `BatteryInfoView` and a `BatterySaveSettingView`, adds them in that order, and calls `initView` on each after it is added. The list order is the page order. The manager view already exists as `BatteryManagerView`, a list-based view, but nothing in this activity creates it. The simplest fix is to follow the same pattern: construct it with `this`, add it third, call `initView` after adding it, and update the comment about page order. I don't want a separate activity or to embed it inside the settings view. The navigation base already maps list entries to tabs, so one more entry is the natural way to add it.

Because pages pair with tabs by position, `getBatteryTabs` in TabButtonFactory needs a third button, id 135. Its doc comment then has to say that ids 133 to 135 collide with the permission tabs. Getting the manager view into a working state also needs three other fixes. The extreme-mode items belong in `extreamItems`, which the expand handler inserts at index 5. The expand flag has to flip before it is checked. In the adapter, the check-box row has to report clicks to its listener. A test should confirm there are three pages and three tabs in matching order, and that expanding and then collapsing the extreme setting inserts and removes its items once.